The circle record adapter looks up contact names through a field on the contacts cache that no longer exists, so it fails to compile. The contacts cache now exposes one shared list that the other screens read. Phone-to-name lookups in the circle records should read that same list, so names still resolve.

findNameByPhone reads CachedDataLoadTask.inviteUsers. The cache class now has a single static list, cachedData. Its onPostExecute fills that list with InviteUserEntity items whose phone numbers have spaces, dashes, brackets and a +86 prefix stripped. Entries under 11 characters are dropped. The recommend-friends, search and contacts screens now all read cachedData, so the adapter is the odd one out. I could add an alias field on the task, but that would keep two names for one list. Pointing the adapter at cachedData is the smaller fix. I also need to update the Javadoc so it names the right field.

The behaviour stays the same. A null or empty cache returns null, null entries are skipped, and the first exact phone match wins. Since the load is asynchronous, a lookup before onPostExecute still returns null. A test should check four things: an empty phone returns null, a null cache returns null, a null entry is skipped, and the first exact match is returned. It should populate cachedData directly to do this.